The greeting-card loader in the dashboard coroutines code lives outside the dashboard fragment's view model. It cannot read the greeting cards, use the view model's dispatcher, or post the resulting list to the dashboard, because those are private. The dashboard needs that loader to fill it.

Today `DashBoardFragmentViewModel` keeps `greetingCardUseCase`, `coroutineDispatcher` and `_dashboard` private. `fetchGreetingCardListCoroutine` is an extension function in another file, so it sees none of them. It falls back to building greeting items when the cached list is empty, then posts an `Event` to the dashboard live data. I could make the constructor parameters and `_dashboard` public, but that opens every member. Instead I add narrow accessors. `cache` and `mutableDashboard` are getters onto the existing private members. `dispatcher` is a field initialised from `coroutineDispatcher` and marked `@JvmField` so Java callers can reach it directly. The public `greeting` LiveData stays as it is. The container view model gets the same treatment, though four of its constructor parameters are also made public outright.

`mutableDashboard` is typed `Event<MutableList<GreetingUiModel>>`, so the loader has to post `items.toMutableList()`. I still need to confirm that `_dashboard` has exactly that type. The fallback now calls `DashBoardFragmentViewModel.buildGreetingItems(this, context)`, and I need to check that a static form with that signature exists. A test should pin down two cases. A non-empty cache posts those cards, and an empty cache posts the built fallback items rather than an empty list. In both cases one event reaches the dashboard LiveData.